The listener helpers in app.ui are no longer extension functions on SharedPreferences; they now take the preferences as an ordinary first argument. MockupStorage still calls them the old way, so it no longer builds. It needs to compile again and notify its listeners exactly as before.

MockupStorage keeps a list of listeners, duplicates included. When a listener is added and the `listening` flag allows it, it hooks itself into `preferences` through the app.ui helper. When the list becomes empty it unhooks itself, even if the listener being removed was never added. Both calls use receiver syntax and import `registerListener` and `unregisterListener` as top-level extensions. The helpers now sit on `SharedPreferencesKt` as plain functions that take the preferences first, so those imports and call sites no longer resolve.

I keep this to a mechanical change. I import the two functions from `SharedPreferencesKt` and pass `preferences` and `this` explicitly. The flag handling and the list bookkeeping stay exactly as they are, so behaviour does not change. GridPreferences moves to the same call style. Other callers of these helpers probably need the same treatment and still need a look. A test, like the new GridPreferences one, should check that an added listener hears preference changes and stops hearing them once the last one is removed.